The list screens set the state of their error/empty layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking it up, and a wrong digit is easy to miss. We want each call site to say by name which state it shows, with no change in behaviour.

In the base list module, errorLayout.setErrorType is called with 2 twice. Once is in the layout's click listener before requestData(true), and once right after wiring that listener. In the catch around executeOnLoadDataSuccess it is called with 1. The subclasses (position, rank, trade history, payment detail and pick-up history lists) follow the same pattern. They use 1 in their error callbacks, 4 when data arrives and 3 when the adapter is left empty and needShowEmptyNoData() holds. Some already carry comments like "1: network error" and "4: hide layout", which is a sign the numbers don't explain themselves.

Rather than add local constants in each module, or an enum that would change setErrorType's signature, I'll use the named constants on EmptyLayout itself: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. That keeps one source of truth next to the view that reads them. Each file needs the EmptyLayout import. I still need to check that these constants exist and equal 2, 1, 3 and 4 exactly. If any differs, the screens would quietly show the wrong state. A small test asserting those four values would pin this down. The swiperefreshlayout reset and mState handling in the finally block stay as they are.